The shop tab's fragment assumes that the shop-activation status and the report ticker list always arrive non-null. The shop-status model's fields are nullable (state and isActivation are Int?), so the fragment needs to cope with null values instead of failing. It also needs shared, named values for the bidding and settle-in shop tabs so other code can refer to them.

In ShopFragment, the observer on the shop status reads it.isActivation == 1 directly. The response model for openShop/affirm, ShopAffirmStatusResponse, declares both state and isActivation as nullable Int. The observed value itself may also arrive null, so I switch to a safe call. A null status or null isActivation then compares unequal to 1 and goes down the non-activated path: the guidance page and the sticky tab-0 event. That matches the comment's rule that only isActivation == 1 hides the tickers and loads the dashboard. The reportRollview observer also passes a possibly null list into updateReportRollview. Substituting an empty list there seems better than widening that method's parameter type.

The two shop-tab indices, ELECTION_BID = 1 and WAIT_ENTER = 2, go in a companion object so callers outside the fragment can refer to the bidding and settle-in tabs by name. Those callers still need a look. A test should pin down that a null status, or a null isActivation, takes the guidance branch and does not call loadData. It should also check that a null report list renders as empty.